The news onboarding wizard asks for the welcome app-open ad without first giving the user's ad consent a chance to be gathered. Consent should come first, on its own schedule, and only then should the welcome ad be requested, without changing the wizard's pages or flow.

Today NewsOnboardingActivity extends BaseWelcomeActivity from the shared com.ralvolia.welcome module. That base probably asks for the app-open ad as soon as the wizard starts, with no consent step first. Rather than adding consent handling inside this activity or bending the shared base for every app, I want to move the activity onto the WelcomeActivity that sits in its own package. It can run consent first and only then hand off to the ad request. Because WelcomeActivity resolves without an import, the BaseWelcomeActivity import becomes unused and can go. I still need to check that WelcomeActivity keeps the hooks this activity relies on, such as the pages and the resume handling tied to resumeCount.

Since consent now finishes on its own time, the ad request no longer happens at once. OnboardingWizardTest has to wait for it. It should poll until AppOpenAdController.instance?.adUnitId is set, sleeping for a short time and idling the main looper on each pass, with a bounded number of tries. Then it checks that the ad unit matches admob_app_open_welcome. The test should also still confirm the page order and that a no-fill result goes straight home.